The item view holders, PayHolder among them, look up their views through R.ViewIds (and in some places R.ViewId). These do not match the standard generated resource id class, R.id, so the views cannot be bound the way the rest of Android expects. The references should point at the real ids.

PayHolder.setData fills the title, avatar, money, teacher and type fields through setText and setImageLoder. Each call is keyed by an R.ViewIds constant. The type branch picks 直播 for ApOrderType.LIVE and 短课 for everything else. The same R.ViewIds or R.ViewId form appears across PurchaseHolder, ChatRoomHolder, ClassHolder, RechargeHolder, CollectionHolder, ApplyMsgHolder and CollectionLiveActivity. Why that nested name is there is unclear, but Android's generated ids live in R.id, and the layouts probably declare these ids as @+id.

The fix is a plain rename to R.id across every holder and activity. I keep the same id names and leave the behaviour alone: the fee formatting and the LIVE versus 短课 fallback stay as they are. I am not adding an alias class, because that would keep two sources of ids. Switch cases such as the ones in ApplyMsgHolder.onClick use these constants too, and they also become R.id. I still need to grep for any leftover ViewId or ViewIds uses, including @Bind annotations. A build plus a quick list render is the check: title, money and type text appear, and a non-LIVE type shows 短课.